Request codes and title-bar commands in AppConstants each have two or three names for the same value. REQUEST_PAY doubles as REQUEST_OPEN_CHINA, and REQUEST_MAIN doubles as REQUEST_LOGIN. That makes it unclear which code a result belongs to. Each value should have one clear name, and callers should use it.

Today AppConstants defines the title-bar commands (CMD_HIDE_HEAD_BUTTON, CMD_SHOW_TEXT_BUTTON, CMD_SHOW_IMAGE_BUTTON). It also defines HIDE_RIGHT_BUTTON, SHOW_RIGHT_TEXT_BUTTON and SHOW_RIGHT_ICON_BUTTON as plain aliases of those. The request codes have the same problem. REQUEST_LOCK_SETUP equals REQUEST_SETUP_LOCK, and REQUEST_LOGIN equals REQUEST_MAIN (103). REQUEST_OPEN_CHINA equals REQUEST_PAY.

So BaseWebFragment checks REQUEST_MAIN in onActivityResult while the caller may start with REQUEST_LOGIN, and JSMethod launches the open-china page with REQUEST_OPEN_CHINA. Everything works only because the values match, and a reader cannot tell the codes are shared. I'll keep one name per value: REQUEST_SETUP_LOCK, REQUEST_LOGIN = 103, REQUEST_PAY, and the CMD_* names. The numbers stay as they are, so behaviour doesn't change.

Every reference to the dropped aliases has to move. That covers LockSetupClickListener, LoginTest, BaseWebFragment and JSMethod, and the project probably has more users of the HIDE_/SHOW_RIGHT aliases that still need a look. The compile itself catches any I miss. LoginTest should keep asserting that the lock-setup launch uses REQUEST_SETUP_LOCK.